When a user sends a consultation comment and then sends another before the first reply comes back, the wrong message row gets its status. The first send's success or failure lands on the newer comment: the older one can stay stuck as pending while the newer one is shown as sent or failed before its own request has finished. Each sent comment should show the outcome of its own request, whatever order the replies arrive in. Users need this to tell which messages actually went through.

Right now the response handler keeps no reference to the comment it is sending. In onStart it creates a new Comment and stores it in activity.ownComment, setting created to 0 to mean pending. Later, onSuccess sets activity.ownComment.created to the current time when the response contains "true", or to -1 otherwise, and onFailure also sets it to -1. The trouble is that ownComment is a single shared field on the activity. If a second send starts before the first reply, its onStart replaces ownComment, and the first handler's callback then writes to the second comment.

The simplest fix is to have each handler capture its own Comment in onStart and use that reference in onSuccess and onFailure. onStart still assigns activity.ownComment, because the rest of the activity may read that field to build or display the row, so I keep that behaviour. I considered blocking a second send while one is in flight, but that changes the user-facing behaviour, and the activity would still depend on shared mutable state. I also considered keying comments by some id, but no id exists before the server replies.

A test should start two sends, complete them in reverse order with one success and one failure, and check that each Comment ends with the right created value: a timestamp or -1. I should also check whether resetInput or other code reads ownComment after a reply, since that field still points at the latest send.